Callers of the login API cannot pass a missing value for the SMS registration captcha fields (session id, signature, token, scene) or for the third-party identity lookup's user name and phone access token. One-key login has a phone token but no user name, so it currently cannot be expressed. These parameters should accept null so those flows can call the API directly.

Today registerSmsPhone declares sessionId, sig, token and scene as non-null Strings, and judgeThirdPartyIdentity does the same for userName and phoneAccessToken. The one-key login path calls into identity lookup with a null user name and only a token, and the SMS registration may run without the captcha values. Non-null Kotlin parameters reject that at compile time. Substituting empty strings would be a workaround, but Retrofit probably sends `name=` for an empty @Query and omits the parameter for null. Omission is what the server should see, so nullable types are the better fit.

phoneNumber, webFlag and tenantId stay non-null because every caller has them. The repository wrapping these calls has to forward the nullable types. A test should pin down that a null userName or captcha field leaves that query parameter out of the request URL, while the required ones are still sent.